The family home page test for job 91 checks only the family name, the member count and the once-a-day sign-in. It never checks the feed of members' dynamics on that page. So if the feed showed posts from people outside the family, or showed nothing, the test would still pass. The test also opens the page by building its intent by hand rather than going through the app's own navigation. The test should prove three things: the page is reached the way the app reaches it, it lists only family members' dynamics, and sign-in still happens once per day.

Right now the test calls RetrofitHelper directly to get an ApiService. It creates a family for one owner with CreateFamilyReq, joins a second user with FamilyJoinReq, and then builds BelvetiaFamilyHomeActivity from an Intent it makes itself, carrying a "familyId" extra. It waits for the sign button to read "签到" and asserts the name "南山家族" and "家族成员（2）". It clicks sign and waits for "已签到". Then it builds a fresh activity from the same intent and checks that the button still reads "已签到". Nothing touches familyDynamicRv.

The gap is that the dynamics list is part of what job 91 promises, and it has no coverage. The hand-built intent is a second weakness. It duplicates the extra's key in the test, so if BelvetiaMFGT.gotoFamilyHomeActivity ever changed how it passes the id, the test would keep passing while the real entry point broke. I want the test to go through BelvetiaMFGT.INSTANCE.gotoFamilyHomeActivity from a plain host Activity. Then I pick up the started activity with the next helper from FamilyTestSupport, the same pattern the new create-family test uses for gotoFamilyPlazaActivity. The second visit after signing in should go through that same route, so the "already signed" state is checked on a fresh page opened the normal way.

For the feed I need one dynamic that belongs and one that doesn't. The owner posts "家族聚会真开心" through sendDynamicImg. A stranger, who never joins, posts "路人的动态". Both are posted before the family exists, which probably fits the idea that the page shows members' dynamics whatever their posting time. That still needs a look against how the backend filters them. I build the request through a small private helper wrapping publishDynamicRequest. It passes the user id, a type of 2 and the text, and leaves the remaining fields empty, zero or null. The family setup moves into FamilyTestSupport.family(owner, name, me), and api() and signIn come from there too. The same setup is needed by the create-family test, so sharing it keeps both tests aligned. It also means the Retrofit, CreateFamilyReq and FamilyJoinReq imports go away here.

The tricky edge is the count. The adapter appears to add a bottom spacer item. So with only the owner's post visible, I expect getItemCount() to reach 2, not 1. I'll comment that at the assertion so nobody "fixes" it to 1. If the stranger's post leaked in, the count would be 3. If nothing loaded, only the spacer would be counted and the count would presumably be 1. Either way idleUntil would not be satisfied and the test would fail there. Because loading is asynchronous, I wait on the count with idleUntil rather than asserting it right away.

The order of events matters too. The stranger signs in before me, so "me" is the session that is active when the page opens. The sign-in state is then checked for that member. I keep the existing waits on the button text, so the first assertion still depends on the page having loaded family data before I read the name and count.

The finished test should pin down four things. Navigation through BelvetiaMFGT delivers the family id correctly. The header shows the name and a member count of two. The dynamics list holds the member's post plus the spacer and excludes the outsider. Signing in flips the button to "已签到", and it stays that way on a second visit the same day. The class comment gets updated to mention the dynamics.